The drawing method in ActorAnimation copies every transform property into a local variable before a single draw call, which makes the method longer and noisier than it needs to be. Tidy it so the draw reads directly from the actor's getters. Rendering, including flipping, must not change.

Right now the draw method fetches x, y, origin, size, scale and rotation into nine locals. Each one is used exactly once, in the batch.draw call. The only thing that changes before the call is the horizontal scale, which gets multiplied by flipValue. The locals add no caching benefit, since every getter is read once either way. They just push the flip logic and its comment further from the frame lookup. I'll inline the getters straight into batch.draw and keep the flipValue computation, applying it as getScaleX() * flipValue.

Argument order matters here: x, y, originX, originY, width, height, scaleX, scaleY, rotation. I'll keep that order exactly so nothing shifts. The colour and alpha handling around the call stays as it is. Behaviour should be identical. A render check should confirm that a flipped and an unflipped actor still draw in the same place, with the same scale and rotation as before.